The public static boolean on SparseCmpGatherManager is named `a`. Nothing in the code explains it, yet every file-handling method (opening a gather file, finishing appends, extracting an ensemble, flushing) reads it into a local flag. Give it a descriptive name so readers and callers can tell what it is, with no change in behaviour.

SparseCmpGatherManager has a public static boolean named `a`, default false. The per-cell file code copies it into a local `flag` in four places. One is the block that opens the RandomAccessFile and reads the header. The others are finishAppending, extractEnsemble and flush. The local is probably used to steer control flow through those methods, so I'll call the field `flowFlag`. That says what it does without claiming a meaning I can't confirm. I'm renaming only the static field. The local `flag` variables keep their names, and their logic and the default value stay exactly as they are.

The field is public and static, so anything outside this class that reads or writes `SparseCmpGatherManager.a` would stop compiling. I still need to search the project for such references and update them together. Any reflection or string-based access by name would also need a look. A test only has to confirm this is a pure rename: the default is still false, and writing then reading back a gather file still gives the same header and traces.